The inbox's endless scroll breaks in two ways. First, looking up a delivered message by id can crash while the "loading more" row is present. This happens for a message that isn't loaded yet, for example one opened from a notification. Second, if fetching the next page fails, the user sees an error toast, but the page is never requested again. The list gets stuck until the screen is reopened.

Both hasDeliveredMessage and getDeliveredMessageById loop up to this.getCount() and cast every item to DeliveredMessage. The existing comment admits the weakness: getCount may include the pending row. So when the id isn't among the loaded messages, the loop reaches the pending row and the cast is probably what fails. The fix is to bound both loops by getWrappedAdapter().getCount(), which counts only real messages. getItem(i) for indices below that should return the wrapped items. A miss then ends as false or null, the way callers presumably expect. I prefer this to an instanceof check inside the loop because the bound states the intent directly.

In the failure callback, only a toast is shown. pageNum and fetchMoreData stay unchanged, but the EndlessAdapter still believes a load is in flight, so the pending row is never released. I'll call onDataReady() there too. That lets the pending row go, and the next scroll asks for the same page again. Since pageNum isn't advanced, no page is skipped. Tests should check two things. A lookup for an unloaded id with the pending row showing returns false and null without throwing. After a failed page load, the error toast appears, and once the server is back the list grows on retry.